The relative-date functions use misleading local variable names. In RelativeTomorrowFunction, a value holding midnight at the start of tomorrow, or two days ahead, is called `now`. In LastMonthFunction, a value holding today shifted back one month is called `beginningOfYear`. The names should match what the values hold, so readers are not misled. Behaviour must not change.

In RelativeTomorrowFunction both range methods work the same way. They build a DateTimeValue for the current moment and add one day for the start or two days for the end. They then rebuild a value from year, month and day with zero hours, minutes and seconds, and pass it to the context's date converter. That rebuilt value is called `now`, but it is never the current time. It is always a midnight, and the comments already say so. LastMonthFunction has the same kind of problem: it strips the time from today, shifts back one month, and stores the result in `beginningOfYear`.

The fix is a pure rename: `midnight` in both tomorrow methods and `lastMonth` in LastMonthFunction. I am not restructuring, because the logic is correct and only the names mislead. Other relative-date functions probably share the pattern and still need a look. No new tests are needed. Any existing tests that pin tomorrow's start and end midnights and the one-month shift should still pass unchanged.